When an address's street line contains a comma (for example "人民路 5 号,2 单元"), opening it for editing fails to split it into region and street. Saving can then mangle the stored address or lose its default flag. Editing should show the full street line and save it back unchanged.

The edit screen in AddressAddAty splits the stored address on every comma and fills the region and street fields only when there are exactly four parts. A street containing its own comma yields five parts, so the check fails. The row field stays empty or wrong, and saving writes back a broken address. The same logic appears in the shop branch. Using split(",", 4) fixes both. The first three comma-separated pieces stay as province, city and district, and everything after them, commas included, goes into the street field. Addresses with fewer than four parts are probably still skipped as before, because the length check is unchanged.

The test should pin this down in AddressTest. It sets a stored default address to a four-comma string, opens it from the list, and checks that the row field shows "人民路 5 号,2 单元". It then saves without changes and checks that the stored string is identical and defaultAdd is still true.